In the error-correction screen for adoptions, a sow who fostered piglets in one pen and then more piglets after moving to a pen in another room gets one row per room, for example "NL-1001, Pen 5". Opening that row lists every piglet she ever fostered, from both rooms. Each row should list only the piglets fostered in its room, so the user can undo the right adoptions without confusing them with earlier ones.

The grouped level of the adoption query in ActionQueryHandler already groups by sow and room, and the pen columns come from whichever pen of that room the group returns. The tap handler passes only PIG_ID and PEN_ID to the leaf. The leaf query filters piglets by the sow alone, so a sow with fosterings in two rooms shows the same full list under both rows. The fix is to carry the room to the leaf. I will select pens.roomId at the grouped level, put it in the extras as ROOM_ID, and add a second SqlFilter on pens.roomId next to the sow filter. Filtering by PEN_ID looks simpler, but the group only yields some pen of the room, so a pen filter could drop piglets fostered in another pen of the same room. The room is the unit the grouping is built on, so the leaf should match it.

In this file I add a test. NL-1001 fosters NL-4001 while in Pen 2. She is then moved to the farrowing Pen 5 and reloaded, so the second and third adoptions record the new pen. She then fosters NL-4002 and NL-4003. The test goes through Menu, "Error correction", "Adoption of 3 pigs" and "NL-1001, Pen 5", and asserts that the two Pen 5 piglets appear and NL-4001 does not. This pins down that the room filter works and that the new grouped row still opens.